Network calls in the presenters reach the backend through more than one service handle on ApiClient. Comment, detail and collection calls use bookApiService, while purchase, recharge and monthly calls use BookApi. These separate handles are being merged into one comic API handle, ApiClient.comicApi. Every presenter should go through that single entry point so the old handles can stop being referenced.

In this presenter, loadCommentsPage, loadComments and submitComment all call through ApiClient.bookApiService, to getBookCommentList, praiseComment and cancelPraiseComment. The other presenters being updated show the same split. BookDetailPresenter also uses bookApiService. Purchases, recharge-record and recharge presenters use ApiClient.BookApi. Since the client is being consolidated onto comicApi, each call site has to switch. The simplest route keeps the method names and arguments the same and changes only the receiver. That assumes comicApi exposes these methods with matching signatures and return types, such as BookCommentListBean and Response, and I still need to confirm that in ApiClient and the service interface. The scheduler setup, the subscribers and the subscription handling stay the same.

This file only needs the three receiver swaps. The purchases, recharge-record and recharge presenters also rename mView to view, which probably follows a change in BasePresenter. Whatever mView references exist in this file's unshown subscriber bodies still need a look so it keeps compiling. I also need to search the project for any remaining uses of bookApiService or BookApi. A test would mock comicApi and check that each presenter method calls the matching endpoint with its arguments passed through unchanged, and that the existing view callbacks still fire.